The adapter and listener callbacks use parameter names like i, j, obj and arg0. They say nothing about meaning, so readers must work out from context what each value is. The parameters should carry descriptive names such as position, id, width and height, with no change in behavior.

In CreationAdapter, getItem, getItemId and getView all take an int called i. It is the adapter position: getItem returns images.get(i), getItemId returns i, and getView decodes images.get(i) into a three-column cell. The name hides that. The same pattern shows up in the activity listeners, where onItemClick has i and j and onProgressChanged has i and z. In the request builder, override and withSize take i and j, which are really a width and a height.

I'm renaming to the conventional Android parameter names, position and id, progress and fromUser. That keeps each body reading the same as the framework signatures it overrides. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The only risk is missing a use inside a body, where a leftover i would fail to compile. So this is a purely textual change. Existing behavior, like the one-third-width cells and the inSampleSize of 4, stays as it is, and no new test is needed beyond a successful build.